Several locals in the TIFF image loader have names that say nothing about what they hold. One is called param2 and holds the reader's default read parameters. Another is called destinctValue and holds the Bayer/CFA pattern that is passed to the mosaic-to-three-band conversion. Anyone reading the de-mosaicing branch has to trace each assignment to work out what the variable means, and the comment beside the conversion call refers to the cryptic name. These should read clearly. Behaviour must stay exactly the same. This is part of a wider pass over the image loaders for the same kind of naming clean-up.

In the TIFF branch, the loader takes the reader's default TIFFImageReadParam into param2. It passes that to tiffReader.read(0, …) to fill settings[1] and then nulls it. Further down, a String destinctValue starts at "RGGB". It is reassigned when targetName equals one of "RGGB", "GBRG", "BGGR" or "GRBG". It is then handed to MonochromeCfaToThreeBandedRasterWorker along with the raster from settings[1]. The logic itself is fine. The problem is purely readability: "param2" suggests there is a param1, and "destinctValue" is unclear and misspelled, hiding that it is the CFA pattern.

I will rename param2 to readParam and destinctValue to cfaPattern. cfaPattern matches the name LightImageProcessor already uses for the same concept when it builds its DemosaicWorker, so the loaders will read consistently. I am deliberately not restructuring the if/else chain, for example into a lookup or a direct copy of targetName. That would change which inputs fall back to RGGB, and the comment promises that anything other than the four listed values falls back to RGGB. A pure rename keeps the risk at zero.

The rename has to cover every occurrence: the declaration, each branch assignment, the constructor argument, and the explanatory comment near the worker, which mentions the variable by name. Both variables are method locals, so nothing outside the method can be affected. I should still check the method for any other use of the old names I might miss. Sibling loaders (FITS, FrameLoader2, LightImageProcessor, CalibratedRawLoader) get the same treatment separately. No new test logic is needed. A check worth running is that a single-band TIFF with each of the four patterns, plus an unknown one, still produces the same three-band raster, with the unknown one de-mosaiced as RGGB.